Across the tax report plugins, every localized message is loaded with an explicit empty argument array tacked onto the resource lookup, even though none of these messages takes format arguments. This adds noise to dozens of notification calls and invites copy-paste of a pattern that means nothing. I want these lookups written in the plain three-part form: text, resource key, resource project. The shown messages, their keys and their resource projects must stay exactly as they are, and users must see the same tips and errors in the same situations as today.

Right now each tip and error notification in this report plugin goes through ResManager.loadKDString with four arguments: the Chinese default text, a key such as TjSbSjCompateRptPlugin_0 or TjSbSjCompateRptPlugin_5, the project "taxc-tctsa-report", and a trailing new Object[0]. This happens in verifyQuery when a conversion currency is chosen without an exchange-rate table, in the hyperlink handlers when the detail collection is empty, when any row lacks sbbid or metadataid, when the ccs or qtsf id lists come back empty, and when the payment id list is empty.

The empty array passes nothing. None of the message texts here has a placeholder, so there is nothing to substitute into. The fourth parameter is probably a varargs format parameter, or there is a three-argument overload beside it. Either way, leaving the arguments out should load the same resource. I still need to check the ResManager signature before I rely on that. The explicit array is just a verbose way of saying "no arguments", and it has spread by copy-paste through the module.

I am going to drop only the trailing argument and keep the text, the key and the project string exactly as they are. I could wrap the calls in a local helper that fixes the project name, since "taxc-tctsa-report" repeats at every call. I am not doing that. The resource extraction tooling most likely scans for literal loadKDString calls with literal keys, and an indirection could hide these strings from it. The same cleanup is going into the sibling plugins as well: AbstractTctsaRptPlugin, TaxAnalysisRptPlugin, TaxYearLossAnalysisRptPlugin, TaxRefundRptPlugin, SdsjtRptPlugin, and OpenAllDeclareHelper under "taxc-tctsa-common". That way the module ends up with one consistent style, and nobody reintroduces the array by copying an older call.

Control flow must not move. Several of these branches are easy to disturb by accident. In verifyQuery the exchange-rate check returns false. The sbbid/metadataid check returns early and cancels the whole jump. The empty ccsIds and qtsfIds branches only warn and still go on to build the LinkQueryPkIdCollection and open the form. The empty payIdList branch returns. The final else only shows "无详细数据". I touch nothing but the argument list, so these returns and fall-throughs stay put.

One edge case matters. If loadKDString treats a missing varargs differently from an explicit empty array, for example by skipping a format step entirely, a message with a literal brace or percent sign could render differently. None of the strings in this file has such characters, so the output should not change. It is still worth a quick look at the shared resource helper's implementation to confirm.

For testing, the key thing to pin down is that each branch shows the same text under the same key as before. A test should select a conversion currency without an exchange-rate table and expect the "汇率表必填。" tip and a false return from verifyQuery. Hyperlink tests should cover an empty detail list, a row missing sbbid, and an empty payment list, and each should show the expected tip and open no form. Another case should feed in empty ccs ids and check that the tip appears and the form is still shown. Beyond that, a full compile of the module confirms the shorter call resolves, and a scan for any leftover new Object[0] in loadKDString calls confirms nothing was missed.